Several local variables and parameters in the ringtone adapter carry single-letter or meaningless names. The checkbox listener's flag is called `b`, and the file being registered as a ringtone in `setRingtone` is called `k`. Other classes in the app have the same problem. Anyone reading or maintaining this code has to work out what each name holds. The names should be descriptive so the code reads plainly. Behaviour must stay exactly the same: the same selection handling, the same logging, and the same ringtone insertion.

In `RingtoneAdapter`, the `onCheckedChanged` callback takes a boolean named `b`, stores it through `mModel.setSelected` and branches on it to update `selected_position`. In the static `setRingtone`, a `File` named `k` is built from the song name at the given position. Its path is logged, written into the `ContentValues` as `MediaColumns.DATA`, used to get a content URI with `getContentUriForPath`, and passed to the `delete` call that removes an existing row before `insert`. Nothing is broken. The only problem is that `b` and `k` say nothing about what they hold.

I'm renaming `b` to `isChecked`, which matches the platform's own parameter name for this callback, and `k` to `file`. Each is local to one method, so the rename only has to cover every use inside that method. For `k` that means the log call, the DATA value, the URI lookup and the delete selection argument; missing any one would fail to compile. I'm keeping the log tag strings, the hard-coded size value, the MIME type and the delete-then-insert order exactly as they are. This is a readability pass and should not touch behaviour.

The same cleanup belongs elsewhere, in the same spirit. In the call-block receiver, the membership boolean `b` becomes `isBlocked`. In the contact activity, the crop result stops being called `imageUri` while the real Uri is `imageUri1`. The reflection helper gets names like `getITelephony` and `endCall`. In the theme grid adapter, `bg` becomes `selectedPosition`. The misleading `isNull` method in the ringtone activity becomes `ringtoneInsertFails`, and its caller changes with it. No test should see any difference. Probably the most useful check is that the project still compiles and that choosing a ringtone and ticking checkboxes behave as before.